Across the weapon procedures and related registration code, integer literals carry redundant casts such as (int) (1) and (int) (30), plus some needless parentheses around new ItemStack expressions. This noise makes the code harder to read and review. Remove it without changing behaviour.

In the RPK ranged-use procedure, when the gun runs dry the code builds a new ItemStack of ItemRPKUnloadedMW.block with a count written as (int) (1). It then calls func_190920_e with the same casted literal and puts the stack into whichever hand held the fired item. Casting an int literal to int does nothing, so the plain literal 1 is the same value. The same pattern shows up in the MP5A3, Mossberg Shockwave, M4 and M16 procedures, the AK74 reload-on-key chain, the creative tab icon and the reinforced stone smelting recipe.

I'm stripping the casts everywhere rather than only here, so the style stays consistent. Other files beyond those I've listed probably carry the same pattern and still need a look. The edit is purely syntactic: the stack's count, the hand-selection expression and the EntityPlayerMP handling stay as they are. No behaviour should change, so I'd check that the build compiles and that an empty RPK still swaps to the unloaded item with a stack count of 1.